During onboarding, after the user denies the notification permission, the explanation dialog appears. Tapping its Yes does not ask for the permission again. Because the system now wants a rationale, the explanation just reappears, and the user can never grant the permission from inside the app. The explanation's Yes should actually ask again, and its No should still decline. The same loop affects the notifications settings screen.

In OnboardingFeedbackActivity, yesClicked checks in order. If the permission is granted, it goes on. Otherwise, if ActivityCompat.shouldShowRequestPermissionRationale is true, it shows showNeedPermissionsDialog. Otherwise it requests the permission. The dialog's positive button runs yesClicked again. After one denial the rationale check stays true, so every Yes lands back on the dialog and never reaches the request. I'll keep a per-activity flag that is set when the explanation shows, and let yesClicked skip the rationale branch once it is set, so the dialog shows once and its Yes goes on to the request. Clearing the rationale state is not something the app controls, so a flag is the simplest break in the loop. NotificationsActivity has the same ordering and needs the same flag. Its comment about the order of checks should be updated to match.

For the onboarding test, I'll extend the denied-permission case. After the first denial and the dialog, I'll force the shadow package manager to report that a rationale is due, then click the dialog's positive button. The test should confirm that a new permission request was made, not the same object as the first. It should deny that request as well, then check that the latest dialog's No still declines. DrawerTest gets a matching check for the settings flow: deny, explanation Yes, a new request, then grant.